In the inserts setup screen, once the insert list order has been set, the user should be able to reorder it again. The four labels should return to the left list in the order just chosen, ready to be moved once more. Nothing currently checks that this works.

The existing tests in this class check what gets written to the ini file after setting the order, such as "Insert list num sources 2" and "Item 188". None of them checks the state of the panel after a set, so a second reordering could break without any test failing. I am not changing production code. I am adding a test that pins down the expected behaviour. I will probably build it from the class's helpers: cust() to prepare the data, open() to get a SetupMainFrame, and get() to look up components by name.

The test selects index 3 of defaultInsertListOrder and moves that label first with addInsertListButton. It moves the rest with addAllInsertListsButton, then clicks setInsertListButton. After that, the left list must hold 4 items and start with the element that was at index 3. That proves the labels came back in the new order, not the old one. Adding all again must leave setInsertListButton enabled, so a second set is possible. The test disposes the frame at the end and uses a 120000 ms timeout, because it drives the real Swing panel.